Older screens in the app that open the camera cannot get the captured files back in the form they use. Today the camera only reports results as ServiceAttachment lists. Those screens need the captures as AttachmentItem lists so they can reuse the camera without converting on their own.

CameraActivity exposes one nested result contract, AttachmentsCallback, whose onAttachmentsChanged hands over an ArrayList of ServiceAttachment. The newer services flow uses that. The older screens work with AttachmentItem from the same services package, so they have no matching way to receive the captured files. I add a second nested interface, CameraListener, with onCameraResult taking an ArrayList of AttachmentItem, and import AttachmentItem. Changing AttachmentsCallback's signature would break its current users. Making every caller convert types would spread the same mapping across several screens.

The interface alone does nothing. The activity, or whatever delivers its results, still has to build AttachmentItem objects from the captures and call onCameraResult. The older screens have to implement CameraListener. I probably need to check how AttachmentsCallback is wired so the new listener follows the same path. Tests should check that the older screens receive the right number and order of items, and that an empty capture gives an empty list.